Question images never show up when a test is taken. This happens in both free and subscribed or bought tests, even when the server sends an image for a question. The instructions page is also opened over plain http, and the user's email goes into its address without encoding, so the "@" is passed raw. Questions that carry an image should display it. Questions without one should show no stray "null" text. The instructions address should use https with the email properly encoded. Tests depend on what students see, so a missing diagram can make a question unanswerable.

In TestsActivity, the questionImage check calls equals(null) on the string from getString. That comparison is never true, so the branch that stores the real image value is never taken. Question pages are then built from whatever the other branch stores. On top of that, the question WebView content is currently loaded with plain loadData, which is what the existing assertions read through getLastLoadData. I think a page loaded that way probably will not fetch an https image from a remote host reliably. I therefore plan to invert the check against the literal "null" string and switch the question page to loadDataWithBaseURL. I prefer this to inlining the image some other way because the server already gives a URL and an img tag is enough.

TestInstructionWebViewActivity builds its three instruction URLs with http and concatenates getMail() raw. I'll move all three to https and wrap the email in Uri.encode. The subscription test URL compared in shouldOverrideUrlLoading has to move to https as well, or the TestPage detection stops matching. While I'm in there, onPageStarted creates a new ProgressDialog on every page start, so I'll dismiss any previous one first. I'm also giving TestsActivity an error listener that dismisses the progress dialog, shows a toast and finishes, because today a failed request leaves the screen stuck.

In this test class, the assertions move to getLastLoadDataWithBaseURL. The expected instruction addresses become https with the email written as "asha%40example.com". The bought-test case should now check that the first question page contains the img tag for question 1007. Elsewhere, tests should pin image tags for both question and passage images, the absence of "null" on a question with no image, and the failed-load path closing both the dialog and the screen.